The method that builds the "&cgo.udv.v5=…&cgo.udv.v6=…" query fragment for the advanced messages settings uses local variables named num_account_prefs and sync_account. These names have nothing to do with messages, which misleads readers. The variables should have names that say what each holds, and behaviour must not change.

The method reads an int preference, settings_pref_advanced_messages_past_messages, and builds "&cgo.udv.v5=" from it. If that preference is unset, it falls back to the UDV variable D4545_UDV.cgoudvv5, defaulting to "30". It reads the string preference settings_pref_advanced_messages and builds "&cgo.udv.v6=" from it, with the fallback D4545_UDV.cgoudvv6 defaulting to "100". It returns the two pieces joined together. The locals are named num_account_prefs and sync_account, which seem to come from some account-settings context. Here they describe the wrong thing. The folders settings activity has the same pair of names for its v2/v3 parameters, so I rename those there too.

I only rename the locals, to pastMessagesParam and messagesParam, and I keep the concatenation order. I keep the preference keys, the UDV keys and the defaults as they are. The existing comment already documents the output. Because only names change, a test should check that the returned string is still byte-for-byte the same, for example "&cgo.udv.v5=30&cgo.udv.v6=100" for the example in the comment.